The receipt request screen's data binding reads its values from the shared settings model through generic slots (labelC, labelD, labelE, labelF, labelA, enabledA, enabledB). Meanwhile its own comments speak of name, email, phone, address, amount, enterprise and receipt. This makes the binding hard to check against the screen and easy to wire to the wrong slot. The amount also sits in a slot the model keeps for other uses. The binding should read each value under its meaning, and the amount should have a field of its own. Every other field should keep the same underlying object, so the behaviour stays the same.

Right now RequestReceiptBinding fills and watches its views from slots whose names say nothing about the screen. Name comes from labelD, email from labelC, phone from labelE, address from labelF and amount from labelA. The enterprise and receipt switches come from enabledB and enabledA. The comments next to each read say "read viewModel.name", "read viewModel.phone" and so on, so the code and its comments disagree. Checking that the right text box is tied to the right field means looking up the slot mapping every time. The same mismatch shows up in the early null-checked blocks that write view text back into the model, which also use labelD, labelE and labelC.

The model is shared, so renaming labelC–labelF or enabledA/enabledB would probably break other screens that still use those slots. I'd rather give the model named fields that point at the very same objects: name at labelD, email at labelC, phone at labelE, address at labelF, enterprise at enabledB and receipt at enabledA. Then this binding reads those names. Because each name holds the same ObservableField or ObservableBoolean instance, updateRegistration still attaches to the same object. Anything elsewhere that writes labelD still shows up in the name view. The write-back path lands in the same object that screen's readers see. The registration ids (2 for email, 4 address, 5 phone, 6 name, 7 amount) stay as they are, so the onFieldChange routing needs no change.

Amount is the exception. It currently borrows labelA, but the model gets a fresh ObservableField for it instead of an alias. That is a real behaviour change: whatever fills the amount for this screen has to write the new field, or the amount view will stay empty. I still need to find that writer, probably in the activity that prepares the model, and move it over. I also need to check whether anything else was reading labelA expecting the amount.

One edge to keep in mind is that the aliases capture the slot object when the model is built. If any code later assigns a new ObservableField to labelD (rather than calling set on it), name will keep pointing at the old one. I should check that the slots are only ever set, never replaced. The null-viewModel path stays as it is. The reads sit under the same viewModel != null guards, and updateRegistration is still called with null so old listeners are dropped. Since the model is Serializable, the aliases restored after deserialization will still be shared references rather than separate copies. That holds even if the model is passed through an intent and then written through both names.

A test should bind a model and set name, email, phone and address through the old slots, then confirm the views update, which proves the aliases share instances. It should also type into the name, phone and email views and check that labelD, labelE and labelC change. It should flip enabledA and enabledB and confirm the receipt and enterprise state follows. Finally, it should set amount and see the view change, while setting labelA leaves the amount view alone.